When I edit a company and choose a different city, only the city name (cidadeempresa) is saved. The stored city id (id_cidade) keeps the value from creation, so the company ends up with a city id and a city name that disagree. Saving an edit should update both, and loading a company should return both.

Right now EmpresaDAOImpl.create writes id_cidade and cidadeempresa. update leaves id_cidade out of its SET list, and restore reads back only cidadeempresa. FrmCadEmpresa already puts the selected Cidade and its descrição on the Empresa before saving, so the form is not at fault. The stale id comes from the DAO. The fix is to add id_cidade to update's SET list, bound before the WHERE id, so the id's position shifts by one. restore also has to select id_cidade and attach a Cidade carrying only that id. The form's comments and the Empresa javadoc then need to describe the new behaviour.

Because update now reads getCidade().getId(), getCidade() must not be null. The form leaves the city null when no city is registered, and that path probably needs a look. The combo still selects by name. The test should change the city during an edit and check that both getCidadeEmpresa() and getCidade().getId() match the new city.